The composing buffer still calls the input core and the candidate UI by method names that the rest of the project is moving away from. Those classes and their callers are being brought onto one consistent naming scheme, and this file now lags behind. It no longer lines up with the classes it depends on and probably will not build once they settle. The composing buffer should call the current names for matching input, reading a core string, inserting and deleting keypoints, and managing the candidate UI's pending text. Its behaviour should stay exactly as it is today.

The composing buffer talks to two collaborators. The first is AppContext.inputCore. It calls matchInput in getCandidateAt, in getCandidateAtPos and at the end of the key-processing path. It calls fillString to load the first CoreString when mode is 1, insertKey to add a keypoint with its x, y, flags and code, and editKey both to delete at a position and, in the default branch, to pass 127 or 0. The second is candidateUI. When config.typeGroup is 32 it asks getQueuedCount, calls consume with the composing text length, and then calls commit. None of this logic is wrong. The problem is that these names are out of step with a rename sweep that is touching many files. Elsewhere, references to ImeEnv are becoming AppContext, Layout2 is becoming InputLayout, and service fields are moving under imeController and imeState.

The fix is a pure call-site rename. matchInput becomes findBytes, fillString becomes getStr, and insertKey becomes appendKeypoint. editKey becomes deleteKeypoint, including the default branch that passes keyCode != 127 ? 0 : 127 with a count of 0. On the candidate UI, getQueuedCount becomes getPendingCount, consume becomes setCount, and commit becomes commitBuffer. I am keeping every argument, cast and condition as it is: the mode, the pos arithmetic, the short casts on candidate.x and candidate.y, the byte code, and inputType != 2 ? 1 : 12. I am not adding forwarding methods under the old names. That would leave two names for one operation, and the whole point of the sweep is a single vocabulary.

The one thing I want to confirm is that each new name really is the same operation and not a different method that happens to fit the signature. The risky pairs are setCount replacing consume and deleteKeypoint taking the default-branch call. A method called setCount could plausibly set an absolute count rather than consume a number of entries, and that would change what happens to pending text in typeGroup 32. I still need to read the candidate UI and input core definitions to make sure the parameters mean the same thing.

Beyond this file, any other caller of the old inputCore or candidateUI names probably needs the same treatment. A project-wide search for matchInput, fillString, insertKey, editKey, getQueuedCount, consume and commit on those receivers should find them. The compiler will catch anything I miss once the old names are gone.

For tests, I want the behaviour to stay identical. Typing and deleting keys in both modes should give the same findBytes result and the same composing text as before. With typeGroup 32, when the pending count is above zero, the pending count should still be reduced by the composing length and the buffer committed. The mode-1 path should still read the top keypoint string from index 0.